When config.yml contains a syntax error or cannot be read, the plugin only prints a stack trace and carries on with empty settings, even on a reload that had good settings before. A broken file should fail the start or reload and leave the previously loaded settings intact.

Right now the loader assigns a fresh YamlConfiguration to fileConfiguration before it loads the file. If load throws IOException or InvalidConfigurationException, the catch only prints the trace. The field then holds an empty or partial configuration and replaces what was loaded before. generateSettings then probably copies in the defaults and saves, which could overwrite the user's file. I will load into a local YamlConfiguration and assign the field only after load succeeds. On failure I will throw an IllegalStateException that wraps the cause, so the error surfaces and the old settings stay in place.

While I am in this code, generateSettings never closes defConfigStream. I will close it after the default-copying loop. close throws IOException, so I will mark the method @SneakyThrows rather than widen its signature. A test should reload with a malformed config.yml, expect the exception, and check that the earlier values are still returned.